When a user likes or un-likes a comment, the source-switch tracking event only records whether the news type equals "_embed". For real news types that check is false, so the event cannot tell which page the action came from. The event should report the source page as a string, the news type with "_embed" appended (such as "article_embed"), alongside the liked state, so analytics can attribute comment likes.

In CommentViewModel, the SuccessCallback posts the new like state to getLikeState() and then calls EventTracker.trackSourceSwitch. Its first argument is Intrinsics.areEqual(infoType, "_embed"). A type like "article" never equals the bare suffix, and a null newsInfo also gives false, so the tracker gets almost nothing useful. I'll pass the string infoType + "_embed" instead and keep liked as the second argument. That means trackSourceSwitch has to take a String, and every other caller of it needs a look so they pass a page name too. A null newsInfo gives "null_embed" through plain string concatenation. I'll leave that as it is and update the comment, so anyone reading the analytics knows the value can show up.

At the same time I'm switching the server client calls here, favourComment and cancelFavour, from NNServerApi.Companion.getInstance() to NNServerApi.get(). This matches the other view models that now use the same accessor, and the request and callback wiring stays unchanged. A test should check that a successful like on an "article" item reports "article_embed" with true, that a cancel reports false, and that the like state is posted before the event is tracked.